The Hilt base class behind UninstallFeedbackChildOfHostFragment does not follow Hilt's own fragment contract. It implements a project interface with a getComponent method, keeps its wrapped context as a project-specific type, reads the get-context flag and checks state through an unrelated utility class, and casts the injector to an application-level component. It should instead use Hilt's standard component-manager contract, context wrapper, view-model factory and precondition helpers, so that injection, context wrapping and view-model creation behave exactly as Hilt expects. It should also match the sibling Hilt fragment bases.

Today HiltChildFragmentBase implements ComponentProvider and exposes getComponent. It keeps its context wrapper in a field typed BaseActivity2, built with new BaseActivity2(context, this) in ensureInjected and with new BaseActivity2(inflater, this) in onGetLayoutInflater. The injected flag comes from CurveFitter.readContextFlag, and onAttach calls CurveFitter.checkState. The view-model factory comes from HiltViewModelFactory.create. Other parts already use Hilt directly: componentManagerHolder is a FragmentComponentManager, and onAttach uses FragmentComponentManager.findActivity. The class is half on Hilt's API and half on names whose role is unclear. Even the holder call is spelled getComponent, which is not how Hilt's manager exposes its component.

The root problem is that several pieces do not line up with Hilt's contract. Hilt expects a fragment entry point to be a GeneratedComponentManager<Object> that returns its component from generatedComponent(). It expects the wrapped context to be whatever FragmentComponentManager.createContextWrapper returns, which is a ContextWrapper. injectFields also casts the injector to ApplicationComponentImpl and reads appComponent. The object handed back for a fragment is a fragment-level component, so the right cast is FragmentComponentImpl, and the app-scoped providers are reached through its singletonComponent field, still typed AppComponent.

I could keep ComponentProvider and adapt it behind the scenes. But the sibling bases (HiltInjectedFragment, HiltBottomSheetFragment and the dialog base) are all moving to GeneratedComponentManager<Object>, generatedComponent(), ContextWrapper fields, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Keeping one base on a private interface would leave two injection contracts side by side. I am typing componentManager as ContextWrapper rather than a concrete subclass, because that is what createContextWrapper returns and what findActivity accepts. I also need to import ViewBinding, since the type parameter B is bounded by it.

The surrounding behaviour should stay the same. The double-checked lock on the volatile componentManagerHolder is unchanged; only the final delegation becomes generatedComponent(). ensureInjected still builds the wrapper only when componentManager is null and reads the flag from super.getContext(). onAttach still compares findActivity(manager) against the new activity and fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. injectFields still runs once, guarded by injectedFlag, and still casts this to UninstallFeedbackChildOfHostFragment. The comment above those casts still names ApplicationComponentImpl and probably needs a look so it matches the new FragmentComponentImpl cast.

Beyond this file, the generated fragment component type, FragmentComponentImpl, must expose singletonComponent with the providers injectFields reads: appPreferencesProvider and the rest. I still need to check that in the component code. Any caller that used getComponent() on these fragments, or treated the wrapper as a BaseActivity2, has to be updated. Once every base has moved, it is worth checking whether ComponentProvider, BaseActivity2's role as a wrapper, and the CurveFitter helpers are still referenced anywhere.

A test should attach UninstallFeedbackChildOfHostFragment inside a Hilt test activity and check four things. First, the fields injectFields sets come out non-null. Second, the fragment's context is a ContextWrapper whose findActivity resolves to the host. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory, so a Hilt view model can be obtained. Fourth, attaching the same instance to a different activity throws IllegalStateException with the retained-fragment message. A second call to generatedComponent() should return the same component instance.